The shared callback dispatcher that handles pull-to-refresh, flash-message retry and web-view reloads has fallen out of step with the classes it forwards to. The booking list, schedule list, web-view reload holder and SSO web-view runner, along with the animation holder that carries them, have renamed their types and members. The dispatcher still uses the old names, so the app no longer builds. It needs to follow the current names so these screens refresh, retry and reload as before. The order of calls in each path must not change.

MultiCallback picks its behaviour from `kind` and casts `target` to match. For kind 2 it takes the animation holder's `listener` as a BookingsListCallbacks. It then sets the fragment's swipe spinner refreshing, calls `loadBookings(false)` and hides the flash message, in that order. Kind 4 treats the listener as ScheduleListCallbacks. It hides the message and calls `loadSchedules(true)`. It shows the loading indicator only when the fragment's `view` is non-null. Kind 21 casts the target to the web-view reload holder and, per its comment, reloads the web view's current URL. Kind 23 gets the SSO activity from SsoWebViewTaskRunner, hides its message and reopens `webViewUrl`.

Those collaborators have been renamed. The holder now exposes `owner`. The bookings callback exposes `activity` with `swipeRefresh`. The schedule callback type is ScheduleLoadCallback, with `screen` and `setLoading`. The reload holder type kind 21 expects is FileDownloadCallback. The SSO runner exposes `webView`. The neighbouring dispatchers, CallbackAdapter and ClickDispatcher, are being brought in line with similar renames at the same time.

I am only updating the references here, not changing behaviour. One option is to add compatibility aliases on the renamed classes. That would leave two names for each member and only delay the cleanup. Another is to replace the kind switch with typed lambdas. That is a larger refactor with more risk, and it is not what this fix needs. I keep the local variable `fragment` in kind 4 even though it now holds `callback.screen`. It still reaches `.view`, and renaming it adds nothing.

The edge cases stay as they are. A kind paired with the wrong target still fails with ClassCastException on the first callback. In kind 4, a destroyed view still skips the loading call. I still need to check every place that builds a MultiCallback with kind 21, since it must now pass a FileDownloadCallback. Tests should fix the order of calls for kind 2: spinner on, then `loadBookings(false)`, then hide. For kind 4 they should check that `setLoading` is called only when a view exists. They should also check that kind 23 reopens exactly `webViewUrl` after hiding the message.